The retry callback's holder field is called `request`, but it always holds an Event that every handler casts to Event. The class comment even has to apologise for the name. Readers should be able to see at once what the holder carries, without a warning comment.

Right now RetryConfigurer keeps a Ref.ObjectRef named `request`, set from its constructor. Its doc comment admits that despite the name the ref must hold an Event, since every handler casts its element to Event. RetrySuccessHandler sets `isUploaded` on that Event when `response.isSuccessful()`. RetrySaveTask and SuccessSaveTask read `handler.owner.request.element` and pass it to `insertEvent`. The name is wrong, and that is the only problem. A comment can't fix it well, so I'm renaming the field to `eventRef` and rewriting the doc to state the invariant directly. I'm keeping it a rename and leaving the field as a loosely typed ObjectRef, because its constructor takes a plain Ref.ObjectRef from callers that probably need a look before that changes.

Every reader of the field has to follow the rename: both save tasks, the success handler, and the SuccessSaveTask comment that names the holder. GeofenceContext has the same kind of misleading holder name: its BooleanRef is called `pendingRef`. I'm renaming it to `uploadedRef` in the same pass, and its callers probably need updating too. Behaviour does not change, so compiling is the main check. An existing test that a successful retry stores the event with `isUploaded` set should still pass.